The IDataSort interface still has a "TODO(decl)" or "TODO(stmt)" marker on every getter and setter. The other report-object interfaces carry the same leftover markers. They are noise that reads as unfinished work even though the declarations are settled. Clear them so the interface reads as final.

Right now each accessor on IDataSort carries a trailing marker: "TODO(decl)" on getExpression, getHierarchicalKind, getHierarchicalOrder and getSortOrder, and "TODO(stmt)" on setExpression, setHierarchicalKind, setHierarchicalOrder and setSortorder. The signatures are already what the rest of the code relies on, so the markers only suggest that something is still pending. Neighbouring interfaces such as IDataBreak, IDataRanking and IDataAlerterSimpleCondition have the same clutter, and I am sweeping those too so the package stays consistent.

For IDataSort I only strip the comments. I am deliberately leaving the oddly cased setSortorder name alone, even though it does not match getSortOrder. Renaming it would ripple into every implementor and caller, and that needs a separate look. Nothing changes at the type level, so no behaviour shifts. The only check needed is that the project still compiles and that implementations of IDataSort build unchanged.